The latest-results screen sometimes asks for the next page before the first page has arrived. Rounds can then show out of the server's order and a "数据加载完毕" toast can appear on open. The first page should load alone, in order.

In `onScroll`, `JieXiaoActivity` bumps `pageIndex` and calls `getWillDoGoodsList` whenever `visibleItemCount >= mList.size() / 2 - 1`. The list view probably calls `onScroll` once as soon as it is laid out, while `mList` is still empty. At that point the threshold is `0 / 2 - 1`, which is -1, and any visible count passes. So a second page request goes out next to the first one. Whichever reply lands first goes in first, and an early "no more data" answer probably raises the toast.

The simplest fix is to require `!mList.isEmpty()` before the threshold test. I am not reworking the half-the-list rule itself. A test should check that, on open, the grid shows exactly the first 20 ids in server order with no toast. With a tall screen, it should still check that the next page arrives and the toast follows.